Sharing to TikTok on Android Q and above can crash instead of failing cleanly. This happens when the image path is empty or when adding the image or video to the MediaStore fails. The share calls should return false in those cases so callers can handle a failed share.

On Q and above, shareImage runs new File(mediaPath) on the incoming path and calls MediaStoreUtils.insertImageUri. It then calls uri.toString() straight away. This all happens before the check for a null activity or an empty path. A null mediaPath can make the File constructor throw, and a null return from the insert probably causes a NullPointerException on toString. The video path has the same unchecked uri.toString() after insertVideoUri. The doc comment already says the swap happens before the null and empty checks, so I want those checks to still catch the failure cases.

For images, I will skip the MediaStore swap when the path is empty, and I will map a null uri to a null mediaPath. The existing TextUtils.isEmpty guard then returns false, and I don't need a second early-return branch. For video, I will return false right away when the uri is null. I will also update the doc comment. Tests should cover a null uri for both images and videos, plus an empty image path on Q and above, and all of them should expect false with no exception.